The AABB construction in TrainerAuraGoal is written as two very long lines that run well past the project's usual width. It should be wrapped to match how other long calls in the codebase are laid out, so it reads and reviews more easily, with no change in behaviour.

Right now the aura box is built with `new AABB(...)` as two overlong lines, one for the min corner and one for the max corner. Each line packs x, y and z using `ColonyConstants.TRAINER_AURA_RADIUS` and the -2 or +6 vertical offset. Other long expressions across the project are being broken at a consistent width, and this one stands out. The monogyne box for the queen is the same shape, so I'll wrap both the same way. I'll keep x and y on one line and put z on its own line, for each corner, so the min/max pairing still lines up by eye.

Nothing about the values changes. The six arguments stay in the same order with the same offsets, and the comment above about 4 blocks horizontally and 2 below to 6 above still holds. Since this is purely formatting there's no new test case. The existing tests for aura range, if there are any, should still pass unchanged, and a compile plus a quick run of the goal is enough to confirm it.